The chosen background image URL is kept under several differently named shared fields and saved through differently named settings calls, depending on the screen. A pick made in the background settings screen should be the same value every other screen reads, so it needs one consistent name.

Right now, when a background is picked, this fragment writes the URL to AppConstants2.selectedBackgroundUrl and saves it with saveBackground(). It then previews the image on the host's backgroundImageView, hides the preview overlay and sets restartPending. Elsewhere, GeneralSettingsFragment2 writes AppConstants2.selectedBackground through setBackgroundImage(). DashboardSixFragment passes AppConstants2.selectedBackgroundImage as the "currently_selected_background_image" extra. These are probably separate statics, so a pick made here may never reach the dashboard's extra. I could copy the value into all three fields, but that keeps the drift going. Instead, every screen should write and read one static, AppConstants2.backgroundUrl, and persist it through one setter, setBackgroundUrl.

The auto-start check changes too. isAutoStart() becomes isAutoStartEnabled() to match the settings class's accessor. The layout's selected state should still follow the setting exactly as before.

I still need to confirm that the settings class exposes both new accessors. I also need to confirm that the stored preference key is unchanged, so backgrounds that were already saved still load.

A test should pin down three things. After an item click, AppConstants2.backgroundUrl and the persisted setting both equal the picked URL. The dashboard's extra carries that same value. restartPending ends up true.